Several handlers and helpers in the medical-record fragment use placeholder parameter names that say nothing about what they hold. The diagnosis-content observer takes an `Object o`, and the two text-insertion helpers take a `String string`. A reader has to trace the callers to learn that `o` is the diagnosis text, or null when the name comes from the last selected diagnosis. I want these parameters named for what they carry so the code reads on its own. Behaviour must not change at all.

The observer on `addDiagnosisContentEvent` takes an `Object o`. When `o` is null it inserts the name of the last `DiagnosisDataChildDTO` in `selectDiagnosis`. Otherwise it inserts `o.toString()`, and it puts a comma in front unless `etZd` is empty or already ends with ",". `inputMainSuitContent` and `inputDiagmosisContent` each take a `String string`. They insert it at the current selection start of `etZs` or `etZd`, write the whole text back, and put the cursor after the inserted text. None of these names carries meaning, and the same kind of cleanup is running across other files: `noMoreData` on the load-more observers, `patListId`/`planVisitDate` in the follow-up call, `amount` in the charge adapter.

My plan is to rename `o` to `diagnosis` and `string` to `text`, and to touch nothing else. The helper name `inputDiagmosisContent` is misspelled and tempting to fix. I leave it because renaming a method widens the change beyond parameter names, and I haven't checked whether anything else calls it. The comma check is repeated, and that repetition could be pulled into one place. I leave that too, because this change should be purely about naming with no behaviour risk. The existing comments already explain the null branch and the separator rule, and they still read correctly with the new names.

The edge cases are unchanged. Null still selects the branch that uses the last name. An empty field or a trailing comma still skips the separator. Insertion still uses `getSelectionStart()`, not the end of the text. Nothing outside the method bodies refers to these local parameters, so nothing else has to change. A test, if one is written, should pin the current results: inserting "X" into "ab" with the cursor at 1 gives "aXb" with the cursor at 2, and adding "b" to "a" or to "a," gives "a,b".